The viewer code fetches per-panel action bundles through `ResourceCache.getBundle2`, which returns an `ActionManager`. The name "getBundle2" says nothing about what it returns. Callers in the general panel, zoom, RT config and windowing code should use the clearer replacement lookup, so the intent is readable and the old entry point can be retired.

`GeneralPanelDialogHolder.createDialog` gets the `VB_GENERALPANEL_SUB` bundle from `ResourceCache.getBundle2` as an `ActionManager`. It hands that bundle first to a `GeneralPanelActionBinder`, which registers actions on it, and then to `GeneralPanelConfigDialog`, which builds its controls from those actions. The comment depends on both receiving the same shared instance. I'm switching to `ResourceManager.getRegistry` returning `ResourceActionRegistry`. The same call-site swap applies in the registrar, sub-panel actions and model, `ZoomPanel`, `RtConfigDialog` and `WindowingActions`, because a partial migration would leave two spellings of one lookup.

I'll keep the local variable name `resourceManager` so the constructor calls stay unchanged. The constructors of `GeneralPanelActionBinder` and `GeneralPanelConfigDialog` probably need their parameter types updated too, and that still needs a look. A test should pin down that repeated `getRegistry` calls for the same path return the same registry. The actions the binder registers must then be visible to the dialog and to `GeneralPanelSubPanelModel.getAction("CMD_SHARPEN")`.